The static grid helper that should report where a segment leaves a grid cell does not give usable answers. It fails to return the crossing point, or it does not restrict hits to the cell's real faces. A segment moving out of the cell at a slant should report the point on the face it actually crosses, just as the mesh-level version of this query does.

For each candidate face, `GridUtils.tryGetIntersetPointOfGridAndSegment` builds the face center `center2` and intersects the segment's line with that face's plane. It then tests `pInPlane.subtract(center)` against the face normal. That vector runs from the cell center, so it carries a half-cell component along the normal, and the near-zero dot test does not check what it seems to. Even on a hit, `result` is never written, so the caller's output vector stays untouched. I will measure from `center2` so the vector lies in the face plane. I will also require the hit to be inside the face, by reusing `isPointInGrid` on the offset from the face center with `Integer3(0)` and `size`. On success I copy x, y, z and `data` into `result`. If the hit lands exactly on the face center, `normalized()` gets a zero vector, and it probably needs a look how that behaves.

The bounds check matters for slanted segments. A line can meet a face's infinite plane far from the face itself. The tests should cover two cases with a unit cell at the origin. First, a straight run along x should exit at (0.5, 0.2, 0). Second, a rising run from (0.1, 0.1, 0) to (1.1, 0.3, 0) should exit through the right face at (0.5, 0.18, 0). Its line meets the top plane only at x = 2.1, outside the cell.